The view holders and fragments call null checks through a helper whose name says nothing: support2.l_2.e here, and lj.l_2.e or lj.l_2.f in other places. A reader cannot tell what these calls do without opening the helper, and the same check is spelled two ways across the codebase. I want every such check in ItemViewHolder and its sibling holders to use Kotlin's standard Intrinsics helpers. Each call should then say what it checks, and the project should stop depending on the unclear support class for this.

ItemViewHolder's constructor looks up seven child views: the article, barcode, count, name, price and place TextViews, plus the info ImageView. Before casting each one, it passes the result with the message "findViewById(...)" to l_2.e from support2. Judging by the call pattern, l_2.e is probably a non-null check on an expression result, but nothing in the name confirms that. The other holders do the same, and ScannerFragment also uses lj.l_2.f on parameters and lj.l_2.l for uninitialized properties. The root problem is readability and consistency, not behaviour.

I will switch to Intrinsics.checkNotNullExpressionValue, keeping the same message string. Kotlin code emits that call for a platform-type return value, so it is the closest match to what l_2.e appears to do. The alternatives are removing the checks or replacing them with Objects.requireNonNull. Either would change the exception type or message that callers and crash reports might rely on. If a layout lacks one of these ids, the holder should still fail in the constructor rather than later, at bind time. The cast order and field assignments stay as they are.

In this file, the support2.l_2 import becomes kotlin.jvm.internal.Intrinsics. Some holders refer to lj.l_2 by its full name and have no import to swap, so there the Intrinsics import is added. The Kotlin stdlib must already be on the classpath, which still needs a look. I also need to check whether support2.l_2 or lj.l_2 has any callers left before anyone removes it. A test should inflate each holder with a complete layout and confirm the fields are populated. It should also inflate a layout missing one id and confirm construction fails with a NullPointerException naming "findViewById(...)".